In the boot config page's peripheral table, clearing the row selection triggers the selection listener, which errors out. And once the user drags columns into a different order, picking a row can show the wrong peripheral panel because the name is read from the wrong cell. When nothing is selected, the current panel should stay shown. The device name should be found no matter how the columns are arranged.

Right now the listener in `PSXLBootConfigPage` takes `getSelectedRow()` and reads from it without checking. A cleared selection gives a negative row, and `getValueAt` on that is an error. I'll return early when the row is below zero, which leaves the current card visible. The column handling is also wrong. It converts view column 0 to a model index and resolves that through `TableModelWrapperUtils.getActualColumnAt`. That answers "which actual column sits at view 0", and the answer is then passed to `JTable.getValueAt` as if it were a view index. With the default layout the two agree. After a column move they don't, so the cast to String may get some other cell.

What I need is the reverse mapping: which view column maps to actual column 0. The direct fix is to walk the view columns, run each through the same conversion, and stop at the first one that resolves to 0. If none does, it falls back to view column 0, which keeps the old behaviour in the default layout. Only this listener changes. A test should clear the selection and confirm there is no exception and the panel is unchanged. It should also move the name column away from the first position, select a row, and confirm the matching peripheral panel appears.